insertPicture checks the document's attached app and then takes a native lock, but the two steps can end up referring to different app objects if the app is swapped or cleared meanwhile. The lock held during the insert should always belong to the app that was checked.

Right now insertPicture copies this.app into a local named app and runs the "cannot act" check on that local. The synchronized block then reads the field again with this.app.mLockNative. If another thread reassigns or clears the field between the check and the lock, the insert runs under a different app's mLockNative than the one that passed the check. It could also read a null field there and fail. The comment already says the local is meant for a single read, and the second read breaks that intent. The lock matters because destroy takes it before it finalizes and zeroes the handle.

The fix is to synchronize on app.mLockNative, the same local, so the check and the lock see one object. I am not adding more locking around the check itself, since this is only about keeping the two reads consistent. I will also update the comment to say the local serves both purposes. A deterministic test is hard to write. A useful one would swap the document's app from another thread during the call and assert that the lock held is the checked app's mLockNative.